The login and error-handling utilities in the app still depend on exception classes nested inside the app's Retrofit setup class, HttpInit. The web library now has its own package of standalone exception types for the same server conditions. These cover a guest needing to log in, an expired guest, not being logged in, real-name verification being required, and various alert and toast messages. As long as the utilities test against the old nested classes, they can fail to recognise errors raised through the library. The utilities should react to the library's exceptions and use the shared mobile dialog helpers. Today's behaviour of ReLoginUtils must stay as it is, except that the real-name case should show a real-name prompt.

ReLoginUtils.LaunchLogin takes a Throwable and branches on its type. A guest-needs-login error opens the register-and-login page. A not-logged-in or expired-guest error resets "version_code" to 0 for expired guests only, then goes back to the home page. In both cases the 1000 ms lastLoginOpenTime guard applies. A not-real-name error opens a dialog through DialogUtil.showBindPhoneDialog. Every one of these instanceof checks names a class nested in HttpInit. When the network layer raises the library versions, none of the branches match and the method returns false.

I could keep the nested classes and make them subclasses or aliases of the library types. That would leave two parallel hierarchies and hide which one is really thrown. I would rather import GuestNeedLoginException, GuestExpired, NotLoginException and NotRealNameException from com.lorroro.lib.web.exception directly. That lets me drop the HttpInit import from this file. Utility, ShowErrorMsgUtils and NetRequestUtil are moving the same way, so every caller agrees on one set of types. DialogUtil now comes from com.lorroro.mobile.utils. The real-name branch calls showRealNameDialog, which matches what the exception means better than a bind-phone prompt. I still need to check that this method exists with an Activity parameter.

Everything else in LaunchLogin keeps its structure. The 1000 ms debounce stays on the first two branches only, and the real-name branch stays undebounced. The version_code reset still happens only for GuestExpired, before sign-out. The Gson parsing of the entry params for the login page stays as it is. According to the new class's doc, its message is "l:" followed by EntryParams JSON. The existing parsing should be checked against that format. I also need to search the other files still referring to HttpInit's nested exceptions, including the places that throw them, so that nothing keeps raising the old types.

A test should pass each library exception into LaunchLogin and check four things. It should check the return value. It should check that GuestExpired sets version_code to 0 and NotLoginException does not. It should check that a second call within 1000 ms returns false for the login branches. Finally, it should check that NotRealNameException returns true whatever the timing, and that an unrelated throwable returns false.